The image-download threads and the activity they call pass socket clients and dish numbers through untyped collections, so each call site needs explicit casts and the compiler cannot check element types. The download path should be type-checked end to end, without casts, and behave exactly as it does now.

Right now SysDownEvenImagesThread takes the first element of activity.clientList, casts it to JniSocketClient, and passes it with evenDishNos to SysDownActivity.downloadDishImages. That method takes a raw ArrayList and casts each element to String to get a dish number. The odd thread does the same with the second client and oddDishNos. The casts are there only because the collections are raw. A wrong element type would surface as a ClassCastException at runtime, and the try/catch would then swallow it as a logged message.

I plan to give downloadDishImages an ArrayList<String> parameter and drop the casts, including the now-unused JniSocketClient import in both thread classes. That only compiles if clientList is declared with JniSocketClient as its element type and evenDishNos and oddDishNos as string lists, so I still need to check those declarations and where they are filled. An empty clientList still throws inside the try and gets logged. The odd thread still needs at least two clients. A test should confirm that both threads still download their halves of the dish list.